SentenceTimedOutAction checks its constructor argument and compares sentences in equals through an unclear helper, j_2.e and j_2.a. A reader cannot tell what those calls mean. These checks should use the standard, readable Kotlin intrinsics so the null check and the equality comparison are plain to see.

Right now the constructor calls j_2.e(sentence, "sentence") before it assigns the field. In equals, once the identity and instanceof checks pass, it returns j_2.a of the two sentences. From the names and the comments, e is probably a parameter null check and a is a null-aware equality. But the name j_2 says nothing, so the class is harder to read than it needs to be. The same pattern appears in Language, SelectLanguageAction, NewMessageAction and the annotation classes, and those are moving to kotlin.jvm.internal.Intrinsics, so I am making this class match them.

I will swap the import and use checkNotNullParameter and areEqual with the same arguments and parameter name string. Behaviour should not change: a null sentence still fails construction, and equality still depends only on the sentence. I still need to confirm that j_2.e throws the same exception type and that the Kotlin stdlib is on the classpath. A test should check that passing null to the constructor throws, and that two actions holding equal sentences are equal while different sentences are not.